The shared static helper class in the nativead package that builds ad element handlers, holds logging switches and offers the debug, error and GDPR logging calls has a name, `o000`, that says nothing about what it does. Call sites such as the ad sequence builder's element creation, the banner listener checks and the plugin-not-found logging read as noise, and the class is hard to find. It should carry a clear, descriptive name that every caller in the project uses. Behaviour must not change: the same handlers are created and the same messages are logged.

Today `AdSequenceBuilder` imports `o000` from the nativead package and calls `o000.createElementHandler(context!!.getHost(), layer, null, type)` in every place it builds layout nodes. It passes type 9 when the layer's payload reports attribute 4107 as something other than `Int.MIN_VALUE` (after swapping in the table entry from the `TableStore`) and 5 otherwise, and casts the result to `AdElement`. Segments are created with type 12 and cast to `AdNode`. The root item is created with type 4 and cast to `AdItem`. The logic is sound. The only trouble is that the helper's name gives a reader no hint of what these calls do.

The same class is used across the ad code for unrelated things. Banner wrappers read `isDebugLoggingEnabled` before attaching the all-ad-load listener. UID registration, locale reporting and plugin loaders call `logDebug`. The fullscreen retry timer and the Amazon adapter paths call `logDebugWithTag`. The interstitial manager calls `logErrorWithTag`, and the consent manager calls `logGdprWarning`. The class comment describes it as a grab-bag of static helpers, so a broad name like `AdSdkHelpers` suits it better than anything narrower. I'm keeping it as an abstract class in the same package so that only the simple name changes and every fully qualified reference only needs its last segment updated.

I could leave the old name in place and add a Kotlin `typealias` or a thin subclass under the new name. A typealias does nothing for the Java callers, though, and a subclass of an abstract class that holds only static fields would keep two names for one thing and let the unclear one spread again. A straight rename with every caller updated is cleaner. I'm also leaving the package and the other oddly named helper, `O00O0OOOO_2`, alone here. Renaming that one is a separate change, and keeping this one to a single class keeps the review readable.

In this file the work is mechanical: one import and the twelve `createElementHandler` call sites. Argument order, the type codes 4, 5, 9 and 12, and the casts all stay as they are. So does the surrounding logic, including the `resolver!!.reset()` guard, the `startOffset` assignments and the `metrics!!.ratio = -1f` hold. Elsewhere, the Kotlin callers switch their imports. The Java callers that use the fully qualified name change it inline, and those that import it change both the import and the calls.

Some things still need a look before I trust the rename. Anything that refers to the class by string, such as reflection, keep rules or serialized names, would break silently. So would a stray reference in a file I haven't touched. I also need to confirm that no other `AdSdkHelpers` already exists in that package or clashes through an import. Static state such as `isInitialized` and `appContext` moves along with the class, so initialization order doesn't change.

For tests, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a layout test should confirm that `AdSequenceBuilder` still produces the same tree: a root `AdItem` of type 4, segments of type 12, and type 9 or 5 elements chosen by attribute 4107. The tests should also pin that the banner listener is attached only while `isDebugLoggingEnabled` is set, and that the debug and error logging paths still print the same message text.